The deferred-action runnable calls `isRunning()` on activities and `isClosed()` on the player's writer as methods. These checks need to read as Kotlin properties instead, so the code compiles against the property-style API and stays idiomatic.

In the case-4 branch for FindChannelActivity and the case-8 branch for ProfileActivity, the runnable guards its work with `activity.isRunning() && !activity.isFinishing`. In the synchronized block on the player, it checks `writer != null && !writer.isClosed()` before writing `player.streamId` and `value`. The other half of each condition, `isFinishing`, is already read as a property, so the call syntax stands out. I plan to turn `isRunning` and `isClosed` into properties on their declaring types, probably a shared activity base and the writer class. The call sites here then have to switch to property access or they will no longer compile.

The guard logic stays the same. Results that arrive after the activity stopped or started finishing are still dropped, and the null check on the writer stays as it is. One thing still needs a look: the writer is read into a local for the check, but the write goes through `player.writer?` again. I leave that untouched. Any other callers of these two members elsewhere need the same update. A test should confirm that stopped or finishing activities still ignore results and that a closed writer receives no write.